The category browsing screens crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a fragment swap happens after the activity has saved its state. This can occur, for example, when a category level is loaded or refreshed while the user is backgrounding the app. Users should be able to browse categories and sub-levels without these crashes, on this screen and on the related product and people screens.

In CategoryActivity, each path that shows a category level builds a FragmentTransaction and calls commit(). That covers the initial add of the root fragment, the replace of the root level, the forward slide into a sub-level, and the in-place refresh of the current level. The hFragmentList bookkeeping comes before the transaction, and createBreadCrum follows right after the commit. These calls can probably run from async callbacks or after the activity has passed onSaveInstanceState. In that case commit() throws IllegalStateException and the app crashes.

I'm switching these commits to commitAllowingStateLoss(). The cost is that a transaction made after state saving may not be restored if the process is killed. For this breadcrumb-driven list that is acceptable, because the level can simply be reloaded. Guarding every call site with lifecycle checks or deferring work until onResume would be more invasive. AllProductActivity, StoreProductListByCategor and PeopleHome use the same pattern, so they get the same treatment. A test should drive a level change after onSaveInstanceState and assert there is no crash, with the breadcrumb still matching hFragmentList.